The stay-informed (evro-no) and notification-dialog configuration provider can't be used through the engagement repository abstraction that the onboarding domain and the app's dependency graph now expect. It still implements an older config-source interface and builds its models using field names those models no longer have. It also reads Gson from the config reader through a property the reader no longer exposes this way. As a result, the provider no longer fits the current onboarding and data models. It should expose the same engagement configuration as before through the repository contract, so the onboarding use case and injection can depend on it.

Today EvroNoConfigProvider implements EvroNoConfigSource and assembles an EngagementConfigurationModel. The stay-informed keys come from the stay-informed reader, and two other values come from elsewhere. Descriptions are parsed from JSON into DescriptionComponentResponse through configReader.gson, and malformed JSON is logged and becomes an empty list. The screen models are built with prefixed names such as evroNoEnabled, evroNoTitle, evroNoDescriptions, allowNotificationScreenEnabled and allowNotificationScreenDelayBeforeVisible. The onboarding side now depends on an EngagementRepository, both through GetEngagementConfigurationUseCase and through the injected supplier that constructs EvroNoConfigProvider. The models have moved to neutral names, so the provider no longer fits.

I'll make the class implement EngagementRepository and keep getEvroNoParams as its override. I'll switch the Gson access to configReader.getGson(), which is presumably how the reader exposes it now; that is worth checking. The model arguments get remapped. DescriptionModel takes subtitle instead of body. EvroNoScreenModel takes enabled, delayBeforeVisibleMs, headerImageUrl, headerText, sections, buttonText, loadingThresholdMs and privacyPolicyEnabled. AllowNotificationScreenModel takes delayBeforeVisibleMs and enabled. One odd mapping carries over: loadingThresholdMs still receives evroNoLoadingText. I'll keep the value source as it is and only rename the target. I'm choosing to adapt this class rather than write a separate adapter wrapping the old source, because the graph already constructs EvroNoConfigProvider directly as the repository.

The interface also declares enableEvroNo, disableEvroNo, observeEvroNoEnabled, observeNotificationDialogEnabled and openUrl. These have to exist on this class, probably backed by the cached session data source and the request factory. I still need to check the rest of the class for them. Tests should pin several things. Valid descriptions JSON should map title and description into DescriptionModel title and subtitle. Malformed JSON should give empty sections without throwing. The enabled flag and delay should land on the matching fields of both screen models. The use case should emit exactly one configuration when collected.